Many of our Robolectric tests (the ad download panel, video preview, inline video, video room, floating video, play record and others) each repeat the same several lines to make the device appear connected over Wi-Fi. Every copy builds a ConnectivityManager shadow and a ShadowNetworkInfo by hand, and each copy carries the same imports. Tests that need a network state should be able to state it in one readable line, so the setup stays consistent across tests and any later fix lands in one place.

In AdDownloadPanelTest's setup, the code fetches the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo for a CONNECTED TYPE_WIFI network, subtype 0, available. VideoPreviewTest, InlineVideoPlayTest, VideoRoomTest, FloatingVideoTest and PlayRecordTest carry the same block, and so probably do other tests. Some get the service from the application and some from an activity. Both lead to the same connectivity service in Robolectric, so a helper that always uses RuntimeEnvironment.getApplication() should behave the same for all of them. That is worth a quick check in the activity-based tests.

I'll add a small final class in com.iqiyi.mall.rainbow, next to ConsentedApp, since these tests already import from that package. It gets a static onWifi(). It also gets an on(int type) for tests that want mobile data, because the ad download comment says the download waits for the user's consent on mobile data. A JUnit rule would be heavier and would fit poorly. Some tests set the network inside a test method rather than in @Before, and some need it only after an activity is built.

In this file the call replaces the block in place, right after the org.velreren.video.module.a.a call and before the landing URL is built, so the order of setup is unchanged. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The static shadowOf import stays because other code in the test probably still uses it. The other test files need the same swap. The existing tests passing unchanged is what shows the helper sets the same state.